Drag-step snapping misbehaves when the jump distance is large. The value is cut down to a byte, so anything past 127 wraps to a wrong or negative number and the target is snapped to the wrong item. The full jump distance given to the constructor should be honored.

Right now `DragStepFunction` casts the constructor's `jumpDistance` argument to a byte and keeps only that. The step logic reads the byte into `jump`. In the forward branch, after two attempts, a target still more than `jump` items away is snapped closer: index 50, `c()` 10 and jump 5 give `l(45)`. A jump of 200 becomes -56, and 256 becomes 0, so the distance check and the snapped index both go wrong. Small values behave correctly, which is why this stays hidden.

I could change the public `jumpDistance` field to an int. But it is public and other code may read it as a byte, so I leave it alone and keep a private int copy of the constructor argument. The step logic reads that copy as an int. I still need to check whether the non-forward branch uses the same `jump` local. A test should build the function with a jump above 127, say 200, and confirm the snapped index uses the full value. Small jumps should give the same results as before.